VideoRemoveAudioActivity calls the Glide request builder and the RxBus instance through names that are unclear and appear nowhere in those libraries' public APIs. The code is hard to read and may not build against the real library versions. It should use the ordinary, documented calls, matching the sibling activities.

In buildPlayerOptions the cover image request is made with Glide.with(this).load(selectedMedia.path), then a method O0 is called with android.R.color.darker_gray, then the result is cast to RequestBuilder and loaded into coverImage. In initView the activity subscribes itself with RxBus.get().〇〇ooO80(this). From the arguments and where they are called, O0 is the placeholder setter and 〇〇ooO80 is register. The same names are being changed to placeholder and register in VideoVariableSpeedActivity, VideoRemoveSubtitlesActivity, ExpendRecordsFragment and HomeNewFragment, so I'm keeping this file consistent with those and making only the call names change.

The raw cast to RequestBuilder could be dropped, but I'm leaving it so the behaviour stays exactly the same. A check should pin down that the cover still shows the gray placeholder before the image loads. It should also pin down that the activity still receives RxBus events. Other callers of these names elsewhere in the project probably need the same rename, which still needs a look.